The video screens are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(SimpleDraweeView) view.findViewById(...)`, `(NEVideoView) ...` and so on. The platform's `findViewById` is generic now and infers the target type, so these casts are noise. The IDE and lint flag them as redundant, and they make view-binding code harder to read. I want the lookups in the video tag list activity cleaned up. The sibling video, search and live screens should get the same cleanup. Behaviour must stay exactly the same, with each field and local keeping its declared type.

In this activity's view setup, the video container, `NEVideoView`, `NEMediaController` and the second title `TextView` are each assigned through a cast in front of `findViewById`. The same happens in the list item binding, where the `SimpleDraweeView` image, title, league text and the tag `LinearLayout` are fetched with casts. It happens again in the tag binder for `tvName`. The `progressView` and `rlVideoInfo` lookups have no cast, so the file already mixes both styles. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. Each cast only restates what the declaration says.

The fix is simply to drop the casts and leave every assignment target and declared type as it is. Inference then produces the same checked cast at runtime. If an id points at a view of the wrong class, it still fails at the same place with a `ClassCastException`. The only thing that changes is the source text. I considered moving to view binding or a holder pattern, which the repeated lookups in the adapter might seem to invite. That would change structure and risk behaviour for no real gain here. A mechanical cast removal is low-risk and keeps the change reviewable.

There are a few edge cases. Inference only works when there is a typed target. Every site here is an assignment to a typed field or local, so each one can drop its cast. A cast used inline as a call receiver would have to stay, because without a target the type would fall back to `View`. The `videoContainer.findViewById` and `v.findViewById` calls are also generic on `View`, so they behave the same way. The `setLayoutParams` call with `RelativeLayout.LayoutParams` on the drawee, the `width / 16 * 9` sizing and the tag margin logic all stay untouched. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses. It's worth confirming there.

The same cleanup belongs in `SearchVideoActivity`, `VideoDetailsActivity`, `BaseListVideoFragment` and `LiveDetailsActivity`, plus any other screens with the pattern, so the codebase ends up consistent. In `VideoDetailsActivity` the `(Context)` cast on the argument passed to `DisplayUtil.getScreenWidth` is a different kind of cast and isn't part of this. There is nothing new to unit-test. The check is that the build compiles cleanly and that opening the tag list, the search results and the video details still inflates, sizes and binds the items and the player as before.